When a resource availability overrides a base availability, the resulting staff group is always the overriding one's, even when the override says it does not override the staff group. An override that leaves staff group untouched therefore wipes out the base's staff group. It should keep the base's value unless the override explicitly overrides the staff group, the same way the resource group already behaves.

In ResourceAvailabilityDTO.override, the resolved DTO takes resourceGroupKey from overriding only when getOverrideResourceGroup() is true, otherwise from this. For staffGroupKey it copies overriding.getStaffGroupKey() unconditionally. It also copies isOverrideStaffGroup() onto the result but never consults it. The Javadoc even states this "always taken from overriding" behaviour. The effect is that an overriding DTO with no staff group set, for example a freshly constructed one, replaces the base's staff group, probably with null.

I'll apply the existing resource-group pattern: pick overriding.getStaffGroupKey() when overriding.isOverrideStaffGroup() is true, else getStaffGroupKey(). Consistency with the neighbouring field is the natural choice, rather than something like "take overriding's key when non-null", because the flag is what expresses intent. The Javadoc needs the same correction. A test should build a base with staffGroupKey 7, override it with a new DTO that has no staff group set, and assert the result is still 7. That relies on a new DTO's isOverrideStaffGroup() being false, which I should check.